When a request asks for working days (`getIsworkingDay()`), the computed promise date should skip the weekend: a result that lands on a Saturday or Sunday should be pushed forward to a working day. Today that shift never seems to happen, and weekend dates come back unchanged. Customers are then promised delivery on non-working days. The fix should give the correct weekend shift no matter what default locale the server runs with.

Right now, after adding `minDays` to the calendar, the code turns the resulting date into a string with `DateUtils.dateToStr(time)`. It then compares that string with `STR_SATURDAY` ("星期六") and `STR_SUNDAY` ("星期天"). The existing comment already admits the shift only happens when the formatted value equals a Chinese weekday name. `dateToStr` is probably a plain date formatter that yields something like a year-month-day string. If so, neither comparison can ever match and `minDays` passes through unchanged. I should check what `dateToStr` returns, but the comment points that way.

I'll format the date as its weekday name using a `SimpleDateFormat` with pattern "EEEE" and `Locale.CHINA`. Setting the locale explicitly means the server's default locale doesn't change the output. A new formatter per call also avoids sharing a non-thread-safe `SimpleDateFormat` across requests. In that locale the full name for Sunday is "星期日", not "星期天", so the Sunday constant has to change too. Otherwise Saturday would start working and Sunday would still slip through. I could compare `Calendar.DAY_OF_WEEK` instead, which needs no strings at all. But keeping the constant-based comparison is the smaller edit to the existing branch structure.

Saturday adds 2 to `minDays`. The Sunday branch keeps whatever increment it already has; I'm not changing it. The formatter uses the JVM default time zone, and so does the calendar, so the two agree. A test should fix start dates so that the result falls on a Saturday, a Sunday and a weekday, each with the working-day flag on. The weekend cases should shift and the weekday case should not. The test should also check that nothing shifts when the flag is off.